On the traffic bureau location screen, reloading leaves the map visible behind the loading panel, because the list is hidden twice and the map never is. Leaving the screen also leaves location updates running and still delivered to the closed screen. Both should be fixed.

Before a reload, the code clears addressList, hides contentList, hides contentList a second time, hides emptyContentRl and shows loadingContentRl. The repeated line is almost certainly meant to hide contentMap. As written, the map stays on screen during loading, and any state that assumes the map is hidden gets out of step. I am replacing the duplicate with contentMap.setVisibility(View.GONE).

In onDestroy, the screen only calls super.onDestroy() and contentMap.onDestroy(). AMapLocationHelper is a shared instance from getInstance(getApplicationContext()). If the screen set itself up as the listener, the helper keeps holding the screen and keeps calling it after it is destroyed. So I stop location and install an empty listener. I prefer that over passing null because I'm not sure the helper handles null without throwing; that still needs a look. I should also check that no other screen relies on location continuing once this one closes. A test should check that after destroy no callback reaches the activity, and that during loading the map is GONE.